The tagged cache misbehaves when several threads use it at once. Writing, replacing, removing by name or tag, and clearing entries all change the shared entry map with no coordination. A tag-based removal that runs while another thread writes can fail partway through. A value-only replacement can also race with a removal and bring back an entry that was just deleted. The cache should handle concurrent callers correctly, keeping each mutation whole and consistent, without changing what any operation does for a single caller.

Right now every mutating path in TaggedCache works on `entries` directly. `removeAll(tags)` runs `entries.keys.removeAll { matchesTags(tags, it) }`, which walks the key set while other threads may be inserting or removing. With a plain mutable map that can throw a concurrent-modification error or leave the map corrupted. The value-only `set(object, key)` is a check-then-act: it reads `entries[key.identifier]`, copies it with the new item, and writes it back. If another thread removes that key in between, the write recreates the entry. The two full `set` overloads, `removeByName`, and `clear` each do one unguarded map operation.

I will wrap each of these mutations in `synchronized(entries)`, so the map itself is the lock. That makes the lookup-and-replace in the value-only `set` a single step and lets the tag sweep run without interference. Switching to a concurrent map is the other option, but it would not make the read-copy-write in `set` atomic without reworking it, and iterating its keys during `removeAll` would not be a consistent snapshot. Locking on the map also lets any read path join in by taking the same lock. Whether the getters and the expiry logic currently touch `entries` without the lock still needs a look. If they do, they need the same treatment, or readers can still see a map that is halfway through a change. The `cacheLog` calls stay outside the lock, so logging never runs while the lock is held.

A test should start many threads doing sets, `removeByName`, `removeAll` with tags, and `clear` at the same time, and assert that nothing throws. It should also check that the value-only `set` never recreates a key that was removed concurrently. A single-threaded check should confirm that this `set` still keeps the timestamps, ttl and tags of the existing entry.